The quote header cell keeps its views in a holder class named `v_2`, whose fields are called `a`, `b`, `c` and `d`. Nobody reading the header code can tell which field is the name label, the price label, the extra column or the separator. The holder class and its fields should carry descriptive names everywhere they are used, so this code is readable and harder to wire up wrongly.

In `QuoteHeaderHolder` the `holder` field is a `v_2` from `androidx.biometric`. `applyStyle` casts `holder.d` to a View and colours it as the separator. `onLanguageChanged` writes the long-name, price and chosen-column captions into `holder.a`, `holder.b` and `holder.c`. The only way to learn what each letter means is to find where `QuoteListAdapter` fills them from `txt_Name`, `txt_Price`, `txt_Other` and `viewSep`. I'll rename the class to `QuoteCellViews` and the fields to `nameText`, `priceText`, `columnText` and `separator`. A wrapper or getter methods would leave the cryptic originals in place, and this is a pure rename with no change in behaviour.

The same class is shared. `UnderlyingRowHolder` builds one and `UnderlyingListAdapter` assigns only the third field from `lbl_Price`, so every user has to move to the new names together. That third field's new name, `columnText`, is a slightly loose fit for the underlying row, but it is still clearer than `c`. Similar letter-named holders, `e_2` and `d_2`, are getting the same treatment in the same pass. A test only needs to show that the code compiles and that headers still show the right captions and separator colour after a language change.